The text-recognition result screen gets at its views through binding fields named with single letters (a through g). Readers can only tell which is the back button, the image, the copy or translate action, or the result text by checking a mapping comment on the binding class. That makes the activity hard to read and easy to break, for example by wiring a listener to the wrong view. The binding should expose descriptive field names that match the layout's view ids. The activity should use those names and behave exactly as it does today.

Right now TextIdentifyResActivity reads everything through letters. It passes a and b to getStartEvent1 and getStartEvent5. It sets click listeners on c, e and g, loads the bitmap into d with Glide, and posts identifyText on d. It writes the OCR result into f and reads f back for the copy and translate actions. The only thing that links those letters to real views is the comment on ActivityTextIdentifyResBinding: a event1, b event5, c ivBack, d ivImage, e tvCopy, f tvRes, g tvTranslate. onClickCallback already switches on R.id.tvCopy and R.id.tvTranslate, so the code mixes the real ids with the letters.

The fix is to rename the binding's fields and constructor parameters to those ids and drop the mapping comment. Once the names explain themselves, the comment has nothing left to say. I could keep the letters and add comments at each use in the activity, but that only repeats the same indirection. The same kind of letter naming shows up in SeePicActivity, SeeAudioActivity and VideoBgActivity, so their bindings and activities get the same treatment. Each rename has to follow that binding's own order, not this one. In SeeAudioActivity, for example, f is the seek bar.

The rename only holds if the constructor's parameter order stays the same. Whatever binding implementation calls the constructor is probably positional, so that order still needs a look. The risk is a silent swap between same-typed neighbours, such as ivBack and ivImage, or tvCopy, tvRes and tvTranslate. A swap like that would still compile. To catch it, a check should open the screen and confirm four things: the image shows, the recognised text appears in the result view, copy puts that text on the clipboard, and translate hands the same text to TranslatorActivity.sText.